The places screens are hard to read and easy to break. Bare numbers stand in for the activity request code, the "send message" result code and the fallback category used when none is saved. The shared base class does have named constants for the first two, but their names are swapped: the name with "request" holds the result value. Variables called `androidGoals` and `str`, and a "position" that is really a place id, mislead readers. Please make the names say what the values mean, without changing any behaviour of the list, map or favourites screens.

Today `PlacesListFragment` opens `PlaceActivity` with a bare 111, checks for a bare 112 in `onActivityResult`, and falls back to category 1 in two spots when `PreferencesManager.getCategory` returns null: the paging request in the scroll listener and the online branch of the download path. `PlacesFragmentAbs` already has constants for these codes, but they are swapped: `RESPONSE_PLACE_ACTIVITY` holds 111 and `REQUEST_PLACE_ACTIVITY` holds 112. In fact 111 is the request code passed to `startActivityForResult`, and 112 is a result code that makes `positionListener.setViewOnContactTypeFragment()` run. So nobody uses the constants, because using them would read wrongly.

I want to fix the names rather than the values. `REQUEST_PLACE_ACTIVITY` becomes 111 and the 112 constant becomes `RESULT_SEND_MESSAGE`, since that result drives the switch to the contact fragment. The numbers stay the same, so `PlaceActivity` and anything else that sets or checks them keeps working. I still need to search for other users of the old `REQUEST_PLACE_ACTIVITY` (112) and of `RESPONSE_PLACE_ACTIVITY`, because swapping the meaning of one name could quietly change a comparison somewhere else. The map fragment and the favourites fragment also use the bare 111 and 112, so they should switch to the constants in the same pass. The favourites fragment also uses a literal 228 and literal `"EXTRA_PLACE_ID"` and `"EXTRA_PLACE_STATUS"` strings. Its comment says 228 requires data carrying `EXTRA_PLACE_ID` and `EXTRA_PLACE_STATUS`, so it should point at the `PlacesListFragment` constants. I need to confirm those constants really are 228 and those exact strings.

For the missing-category fallback I plan to use `PreferencesManager.DEFAULT_CATEGORY`. It must equal 1 or the first request changes. The offline branch also checks `category.getCategoryId() != 1` to skip the type filter. That check is about a stored category being "all places", not about a missing one, so I leave that literal alone rather than tie it to the default constant.

The local renames are simple. `androidGoals` becomes `filteredPlaces`, and `str` becomes `networkName`, since it holds the `CategoryNetwork` name that place names are matched against. In `onActivityResult` the extra read as `position` is a place id, and `updateItemPosition` on both adapters matches on `getPlaceId()`, so it becomes `placeId`. In the same spirit, the `PlaceOpener` parameter becomes `placeId`, and the `PlacesReadyEventListener` parameters, now called categoryID, expression and minRate, should say tourist agency id, category or network id, and page. The adapters' `bool` becomes `isFavorite`.

`onCreateOptionsMenu` needs care. Its parameters are `menuP` and `menuInflaterP` so they don't clash with the `menu` and `menuInflater` fields. If I rename them to `menu` and `inflater`, the field store has to be written as `this.menu = menu`, or the field is never set. The super call then gets the parameter `menu` and the field `menuInflater`, which was just set to `inflater`. That passes the same objects as before.

This is meant as a pure refactor, so tests should pin the old behaviour. Opening a place should use request code 111. A result of 112 should call `setViewOnContactTypeFragment`. A result of `RESULT_PLACE_UPDATE_CODE` with extras should update the matching place by id. With no saved category, both the first load and the next page should request category 1 for the agency. Offline, a non-"CATEGORY" type should filter by network name, and category id 1 should still show every place.